The apps table stores an item type as a bare integer, and the launcher provider and the apps table helper each hard-code it. For example, an application row is written as 2. These literals should come from one shared definition, so writers and readers cannot drift apart.

In LauncherContentProvider, addAppsTableRow writes ITEM_TYPE as the literal 2 for an application row. The apps table helper does the same: it writes 2 for applications, 1 for shortcuts and 0 for folders, and it switches on those same numbers when reading rows back. Only comments tie the numbers to their meaning. If one site changes or a new type is added, the others silently disagree. I plan to give AppItem named constants for application, shortcut and live folder, and have every site use them.

Putting the constants on AppItem, the widget-side model, rather than on the provider keeps the type meaning next to the class that represents an item. In the provider, only the application insert needs it. The helper's inserts and switch cases change too. That still works because the constants are compile-time values. The stored values must stay exactly 2, 1 and 0, since existing databases hold them. A test should insert a row through addAppsTableRow and check that the stored item type still reads back as 2.